Several Robolectric test classes each carry their own copy of the code that resets the DownloadManager singleton and closes its database, and they do it in slightly different ways. A singleton left behind with an open database kills the VM under the screens' StrictMode. The cleanup should be one consistent routine that every test shares.

In this test, setUp fetches DownloadManager.getInstance(app). If the instance's context is not the current application, it calls reSetDownloadManager and fetches again. tearDown then resets the manager and closes its database. The other download tests do the same in their own variants: some reset in setUp without a context check, and some courseware tests reset without closing. FlashCoursewareTest has already solved this properly with a private dropDownloadManager. That helper reads the static "manager" field by reflection and resets and closes only when an instance exists, so it never builds a new one just to drop it. I want that helper moved into TestSupport and used everywhere.

Once every tearDown drops the manager and closes its database, each setUp starts with no instance, so the context check and its "earlier test" comment can go. This assumes every test touching the singleton drops it in tearDown, and that probably holds for the other tests too. To pin it down, run the download tests in one VM in varied order. Each should get a manager bound to its own application, and no StrictMode failure should come from a database left open.